The profile callbacks in the settings and social fragments are reached only through unclearly named methods like `_lambda$onViewCreated$0`. That makes the null-profile filtering hard to follow, test or call from the small helper callback classes. Each callback should have a readable name, and behaviour must stay the same.

In `onViewCreated` the fragment drops null profiles with an inline lambda, `profile -> profile != null`, before `observeOn` and `bindProfile`. The `GeneralSettingsProfileFunc` helper instead calls `GeneralSettingsFragment._lambda$onViewCreated$0`. That name is unclear and gives the check no single readable home. I want a static, package-visible method, `isProfileSet(Profile)`, that returns whether the profile is non-null. The filter can use it as a method reference, and the helper can call it by name. I return `Boolean` because the helper's `Func1.call` returns an `Object`. I keep it non-private so helpers in the same package can reach it.

The same pattern needs the same treatment in `NotificationSettingsFragment` and in `SocialPanelFragment`, where the check is on `pair.first`. Other callbacks such as `bindProfile`, `showProfileUpdated` and the error loggers get named targets too. Some `SocialPanelFragment` members lose `private` for this. A test should pin that `isProfileSet(null)` is false and that any non-null profile is true, so only non-null profiles reach `bindProfile`.